Three mouse-emulation problems on the remote desktop touch view. First, when Android cancels a touch gesture (for example, the system takes over the touch), the handler ignores it. A press that was held down can stay pressed on the remote machine, and the next gesture carries over a stale delta. Second, in relative-move mode the virtual cursor position can drift far past the view edges. Swiping back then takes a long time before the cursor reappears. Third, the cursor image is sized from the viewport width instead of its height, so it is drawn too large on wide viewports. Each of these should behave sensibly.

At present `processTouchEvent` only clears `mLastTouch` on `ACTION_UP`. After a cancel, the next gesture's first move therefore computes its delta against a point from the aborted gesture. The click state machine has no branch for `ACTION_CANCEL` either. A long-press that already sent a button-down never gets its `longClickUp`. The `LONG_PRESS` message stays queued and can fire after the finger is gone. `mIsClicking` and `mDoubleClickFinished` keep stale values. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` for resetting `mLastTouch`, and to add a cancel case with different semantics from UP. That case removes the pending `LONG_PRESS` and releases whatever button is held. If long-pressed, it calls `longClickUp`. If the gesture was moving, or no long/double listeners exist (probably the path where DOWN already pressed the button), it calls `clickUp`. It never synthesizes a fresh click, and it resets the click flags. Mapping CANCEL straight onto the UP branch would wrongly produce a click for a tap that was cancelled.

In relative mode, `accumulatedX` and `accumulatedY` just add scaled movement with no bound. I clamp each to between 0 and `getRenderViewWidth()` or `getRenderViewHeight()` as it updates. That way a swipe past an edge stops the cursor there, and reversing direction moves it immediately. Clamping only when the value is passed to `onMoveTo` would leave the stored value drifting, which is the bug itself.

The cursor scale takes the bitmap's share of the remote screen height and multiplies it by `mViewPortWidth`. It should be `mViewPortHeight`, so that height is scaled against height.

The sibling touch listener, the other handler and `MouseCtrl` need the same treatment. Tests should check three things. A cancelled tap sends no mouse key. A cancelled drag sends press then release and nothing after the long-press timeout. A relative swipe beyond the left edge stops at 0 and the next rightward move brings the cursor back at once.